The post list query caps results at a hardcoded 1000 rows, typed separately in three places: all posts, favourites, and a single feed. Changing how many posts load means editing each copy, and they can drift apart. The cap should be defined once and apply consistently to all three views.

In the Database class, the post-loading method picks one of three rawQuery calls depending on groupName: null means every post left-joined with favs, "_favs" means only favourited posts via an inner join, and anything else filters by feed with a bound parameter. Each query ends with its own literal "limit 1000". Nothing ties the three together, so adjusting the cap invites a mismatch where, say, favourites show a different number than the main list.

I'll replace each literal with a concatenation of one class-level constant, MAX_RECORDS, defining it in this class if it isn't already there and probably keeping its value at 1000 so behaviour is unchanged. The limit gets appended to the SQL string rather than bound like the feed name because it is a fixed integer, not user input, and it sits next to orderBy, which is already concatenated. The joins, selection, ordering and groupName argument stay as they are. A test should confirm that each of the three branches returns no more rows than the constant allows when the table holds more posts than that.